In ManSelectAdapter, the selected count and the comma-separated submit string are exposed as getSelectCount() and getSubmit(). Kotlin callers have to use call syntax for what are really read-only views of the adapter's state. These should read as properties, selectCount and submit, so the adapter matches the property style used elsewhere in the project.

ManSelectAdapter has two methods. getSelectCount() walks mData, collects items whose selected is "1" (a null id still counts), and returns the count. getSubmit() builds a comma-separated string of the selected ids. Neither method takes arguments or changes state, so they are derived values. Idiomatic Kotlin is a val with a custom getter, named selectCount and submit. I'll convert them and keep the bodies exactly as they are, so the counting rule, including the null-id behaviour, and the String? return type don't change. I prefer a computed getter over a stored field because the selection changes as the user taps items, and a cached value would go stale.

Java callers still see getSelectCount() and getSubmit(), so only Kotlin call sites break. Those probably sit in the activity that hosts this adapter and will need updating from method calls to property access. A test should pin down that the count and the submit string match the old output for mixed selections, including items with null ids.